DetailActivity's fragments force the inflated root view of frag_miao_main and frag_jump_button to be a LinearLayout. If either layout's root is changed to another container, the screen crashes with a class cast when it opens. The fragments should work with any root view type, so the layouts can be restructured freely. The unneeded casts and the leftover import should also go.

In both fragment onCreateView methods, the result of inflater.inflate is cast to LinearLayout before it is assigned to mRootView. After that the code only passes it to initWidget and calls findViewById on it, and neither of these needs anything beyond View. So the cast adds no capability. It only ties the code to the current root element of each layout, and any change to that element would throw at runtime. Likewise, mBtn_Jump is cast to View, which findViewById already returns, so that cast is redundant. I'll drop the casts and assign the inflated view directly. mRootView's declared type probably already allows a plain View, since inflate returns View. That still needs a quick look, though: if the field is declared as LinearLayout, it has to change too.

With the LinearLayout casts gone, the android.widget.LinearLayout import appears to be unused, so I'll remove it. First I need to confirm nothing else in the file refers to LinearLayout. A test should pin down that both fragments still inflate and bind tv_to_user and ll_jump_btn, including after a layout root changes type.